The version checks and update-flag checks in the main screen compare against bare numbers: SDK level 21, and 0 and 1 for the server's force-update flag and the saved "isforceupdate" setting. Readers have to rely on comments to know what these numbers mean. Replace them with named values so the intent is clear at each check, without changing behaviour. The welcome screen's SDK 23 check should get the same treatment.

Right now the cookie-clearing code branches on Build.VERSION.SDK_INT < 21. It calls CookieSyncManager.sync() below that level and takes the other branch at 21 and above. The update check sets message.what to FORCE_UPDATE when updateAction.ForceFlag == 1 and to COMMON_UPDATE when it is 0. The cancel handler of the update dialog finishes the activity when the stored ISFORCEUPDATE int equals 1. Every one of these is a magic number. The class already has FORCE_UPDATE and COMMON_UPDATE as handler message codes, so I can compare the flags against those instead of adding new constants. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the standard name for 21. In WelcomeActivity, 23 becomes Build.VERSION_CODES.M in the same way.

The risk is that the handler codes might not equal the server's flag values. The change preserves behaviour only if FORCE_UPDATE is 1 and COMMON_UPDATE is 0. The existing comment says an unknown ForceFlag leaves what at its default 0, which counts as a common update, so COMMON_UPDATE is probably 0. I still need to confirm both declarations. The same applies to whatever writes ISFORCEUPDATE, which presumably stores the server flag. A test should confirm that ForceFlag 1 yields a forced update, 0 yields a common one, and any other value stays at the default. It should also check that cancelling with a stored 1 finishes the activity.